The popup configuration object used to show dialogs, including the two rank-label pickers on the single rank list screen, has an unclear class name and one-letter fields (d, b, t, h, r and others). Nobody can tell from a call site what a dialog does on back press, on outside touch or with its shadow without digging into the class. The class and its fields need descriptive names at every call site in the project, and every popup must behave exactly as it does today.

On this screen, both label-change handlers build a `w_2` before showing a `ChametRankChangeLabelDialog`. They set `d` and `b` to true, `t` to 1, `h` to an `o_2(null, 300, PopupAnimation.TranslateFromTop, 1)` animator and `r` to false. From how the fields are used, `d` controls dismissal on back press, `b` dismissal on outside touch, `h` the popup animator and `r` whether a shadow is drawn. `t` maps to a field I will call `lastY`. It is unclear why a dialog sets that to 1, but it is current behaviour, so I keep the value as it is and only change the name.

I could add a type alias with the readable name, but the fields would still be single letters, and the fields are what make these call sites hard to read. So I rename the class itself and its members. This is a project-wide change, not a local one. Other callers reach the class through the `r3.w_2` path or through `app.popup.w_2`, and they use further fields: `a` becomes `autoDismiss`, `m` becomes `imageLoader`, `v` becomes `enableDrag`, `l` becomes `autoOpenSoftInput` and `n` becomes `hasBlur`. All of them have to move in the same step or the build breaks. Some callers also swap `q3.g` for the named `ScaleAlphaAnimator`. Here `o_2` stays as it is because I have not verified a named equivalent for it.

Nothing about behaviour should change. A check should confirm that the project compiles with no reference to `w_2` left. It should also confirm that both rank-label dialogs still slide in from the top over 300 ms, have no shadow, and close on back press and on an outside tap.